The observer callbacks that drive the collection screen are still wired to the old fragment, the old logging helper and the old auth-card type. The screen now lives in CardNotesFragment, the auth card comes from the core Room module, and logging goes through Timber. As it stands, this observer class does not fit the fragment it serves. The auth-card, error-message and download-progress callbacks need to work against CardNotesFragment again: enable the button, rebuild the attachment adapter, show messages and forward progress. The screen depends on them.

Right now CollectionUiLambda holds a MyCollectionFragment and switches on kind. For an auth card it enables binding.actionButton, logs the review row id through AppLogger and builds a new ReviewAdapter on every emission. It drops attachments flagged isDeleted and keeps privateGemstoneStory only when it is not isRemoved. It gets the callback holder from getAdapterLazy(), then sets the adapter on binding.attachmentsList. The message branch shows a toast and hides binding.loadingIndicator. The progress branch calls reviewAdapter?.updateProgressForFile. None of this fits the current fragment. It exposes viewBinding and an adapterLazy property, not those members, and the auth card type now comes from the core room mycollection package.

I am pointing the class at CardNotesFragment and swapping the import and AppLogger for Timber.d, in line with the other classes in this package. The adapter is stored in the fragment's mediaSelection field and attached to viewBinding.results. The enable toggle goes to viewBinding.searchButton. ReviewAdapter still takes a MediaCallbackHolder, so I cast adapterLazy.value to it. I keep the null-safe call in the progress branch so that a progress update that comes before any adapter exists is still dropped.

Some parts need care. The core auth card offers attachments and gemstoneStory directly, and I pass them straight through. The comment promises that deleted attachments and a removed story are left out, so I still need to check that these properties already apply that filter. If they don't, the filter has to stay here. The logged row id now comes from gemstoneStory instead of the extended product review. Toggling visibility in the message branch needs a look: the binding may have no loading indicator, and hiding the search button after a toast could be wrong. The unchecked cast will throw if adapterLazy ever holds some other type.

A test should emit a null and then a non-null auth card and check the button's enabled state. It should check that a fresh adapter reaches results with the expected attachments and story. It should also check that a progress event with no adapter does nothing and that a null message leaves visibility unchanged.